The header interceptor decides which requests get the bearer token and retry handling by comparing the request host against the base URL, but the comparison does not work as intended. Only requests to the API's own host should get the token and retry; requests to any other host should pass through unchanged.

Today `HeaderInterceptor` takes `request.url.host` and checks whether it contains `EnvironmentConfig.getBaseUrl(...)` for the current environment. If it does, the request goes out with only the common headers. That check looks backwards: a match skips the token path. It also seems unlikely ever to match, because the host is a bare hostname while the base URL is probably a full URL with a scheme. The result is that the token and retry path probably runs for every host. The fix is to skip that path unless the host matches.

I want the base URL from the same place the client uses, `networkManager.baseUrl`. That field has to become public in `NetworkManager`. I parse it with `toHttpUrl()`, take its `host`, and compare with `equals(..., ignoreCase = true)` rather than `contains`. A substring check would also accept other hosts that merely include the API's hostname. One edge case: `toHttpUrl()` throws on a malformed value, so the stored base URL must always be a full URL. Tests should cover three things: a request to the API host gets the bearer token, a request to another host reaches the chain without it, and a host that differs only in letter case still counts as the API host.